The premium statistics tracker methods name the same purchase-flow parameters differently from one event to the next. One event says screenSource and another productPurchaseFlowSource. One says landingType and another premiumLandingType. This makes call sites hard to read and easy to get wrong. The parameter names should be unified across all events.

SendPurchaseStartedEventUseCase calls tracker.sendPurchaseStartedEvent. It passes the four repository values as screenSource, purchaseActionButton, premiumLandingType and paywallType. The payment-opened, payment-started and payment-success events use their own variants, for example productPurchaseFlowSource, productPurchasePaywallType and productId. The auth events use button and landingType. The values are identical, but the signatures name them differently. I am settling on one vocabulary: source, actionButton, landing, paywall and offerId. I am not adding adapters or aliases. Named arguments in Kotlin make the rename a compile-time check, so any call site I miss fails to build instead of passing values in the wrong slot.

The tracker interface and its implementation need the matching parameter renames, and so do any fakes used in tests. Those probably live in files I still need to update. Since the use case reads all four values fresh on each call, the behaviour stays the same. Tests should pin down that each repository getter still reaches the right tracker argument, because swapped values would otherwise go unnoticed.